The nearby-users model contract declares its two fetch methods as returning `io.reactivex.o`. That type name is unclear and does not read as any public RxJava type. The contract should return RxJava's `Observable` so that implementers and presenters can read and compile against it.

Today `NearbyModel` extends `IModel` and declares `fetchNearbyUsers` and `fetchNearbyUser`. Both return `o<BaseMessageWrapper<...>>`, imported from `io.reactivex.o`. The same short name appears in the surrounding code. `SpeedDatingModel` overrides both methods with it, and `DiscoverService` types its Retrofit endpoints with it. That service supplies the `listOnlineUser` and `nearbyMatch` streams that this contract passes on. So I can't fix the interface alone. I'll switch it to `io.reactivex.Observable` together with its implementer, the service, and the presenters that import the type. Otherwise the `@Override` return types stop matching.

I'm leaving the method parameters as they are. The interface calls them `distance` and `age`, while `SpeedDatingModel` names its third parameter `sex` and sends it as "sex". Java doesn't care about parameter names, but the mismatch probably deserves a separate look. The check here is that the whole module compiles. `SpeedDatingModel` has to still override both methods. Callers should also subscribe to the returned streams exactly as before, with the same payload types.